Two account flows leave the app in a stale state. When a user logs in with a password while a document screen is already open, as on a fresh install, that screen never shows the follow state. The app's login flag may also not be switched on. After a profile photo upload, the stored avatar address is only a server-relative path, so the home screen probably falls back to the default icon. Both should behave correctly without a restart.

Today the password-login test checks a refused empty login and what is saved after login: the user name, the token and the push alias. It never checks that screens already on the back stack react. A document screen registers a login receiver that asks for the follow state. I probably need to make sure the login path sends that broadcast and sets `AppLL.getAppLL().isLogin()` to true, so the receiver's request succeeds. To pin this down, I will open a `DetailsActivity` with `store().document(1)` first, then log in. The test waits until `R.id.textAtten` reads "已关注" and asserts `isLogin()`. Since the follow reply arrives asynchronously, the check has to be a `waitUntil`, not an immediate assert.

For the avatar, the upload currently leaves `headImageUrl` starting with "/upload/", and the test compares that against the store directly. Image loading needs an absolute address, so I will prefix the value with the server base when I save it. Fixing it at save time means the profile and home screens see the same value, rather than each screen building the address itself. The test will expect `headImageUrl` to start with `server().url()` plus "/upload/", and the backend user record to hold the same full value. The fake store still keys uploads by path, so the bytes check must strip the host before looking them up.